The compiled block bodies pass their argument-handling type to createCompiledBlockBody as bare integers such as 2. Nobody can tell what these numbers mean without looking them up, and they break silently if the values change. The calls should say which block argument style they mean.

The getters for messageClosure and intervalClosure build their block body once and cache it in a field. Each calls RuntimeHelpers.createCompiledBlockBody with arity 1, a single parameter name, and a literal 2 for the argument type. That 2 ties this code to the numeric values inside BlockBody. If those values shift, the code still compiles but the block unpacks its arguments the wrong way. Using the named constant BlockBody.ARRAY keeps the value the same today and states the intent. I am not changing the method signature or adding an enum, because the constants already exist and every call site in the project follows the same pattern.

Other files need the same treatment. Single-parameter blocks get ARRAY, the blocks passing 0 get ZERO_ARGS, and the two-parameter block in main passing 1 gets MULTIPLE_ASSIGNMENT. I still need to confirm that the constants equal 2, 0 and 1 so nothing changes at runtime. A test should check that blocks yielding a single value, including a yielded array, still bind message and interval exactly as before.